The app has no way to start a companion-device association from its own code. The class that holds the request in progress types it only as a bare Object, so nothing records how to show the system pairing dialog or what should run when the request ends. The app needs a single entry point that asks the system to associate a matching headset. It should show the system dialog through the activity's launcher and report when the companion device service is missing.

Today AssociationHelper has a static `instance` typed as Object, described as the association request in progress that is held until SharedActivity goes away. It also has code that starts observing device presence for existing associations via manager.startObservingDevicePresence. Nothing starts an association, and an Object slot tells CompanionAssociationCallback nothing about how to launch the IntentSender it receives or whom to notify on failure. I want to give that slot a real type, a small holder pairing a Consumer<IntentSenderRequest> for launching with a Runnable onEnd. The callback can then reach both through the static. I prefer this to passing the launcher into the callback's constructor, because the helper already uses the static as the place that owns the request's lifetime. CompanionAssociationCallback probably needs updating to read Pending's fields, and that still needs a check.

The new associate method returns UNAVAILABLE when manager() yields null. Otherwise it stores a fresh Pending, calls manager.associate with a null executor/handler, and returns ASSOCIATION_REQUESTED. A second call simply replaces the held request. I rely on SharedActivity to avoid starting two at once, and say so in a comment. Tests should pin down that a missing manager returns UNAVAILABLE and sets nothing, that a success stores launch and onEnd before associate runs, and that onEnd fires on failure.